The composable lambdas in this extension-info code, and in similar callback classes elsewhere, check their receivers and return their result through short helpers with unclear names: a3.j_2.e, a3.j_2.b and M2.j_2.a. A reader cannot tell that these are the standard Kotlin null-parameter check, the not-null assertion and the Unit singleton. I want these callbacks to use the standard Kotlin runtime calls directly. The code should then be readable and consistent across files, and it should rely on the well-known library rather than on opaque local aliases. Behaviour must stay the same.

Both branches of invoke share the same structure. Each casts the receiver to AnimatedVisibilityScope and checks it with a3.j_2.e(scope, "$this$AnimatedVisibility"). Each draws text through D3_2.b and returns M2.j_2.a. The default branch also asserts the extension's description with a3.j_2.b before drawing it. From how they are used, e appears to be the parameter null check, b the plain not-null assertion, and M2.j_2.a the Unit value. None of that is obvious from the names, so I still need a quick look at those helpers to confirm they map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

I'm swapping in the kotlin.Unit and kotlin.jvm.internal.Intrinsics calls directly, with the two imports added. I'm not adding a local wrapper with a clearer name, because that would just create another alias. The standard names are what anyone reading Kotlin-on-JVM code already recognises. The parameter-name strings stay exactly as they are, so any failure messages mentioning "$this$AnimatedVisibility" should read the same. Arguments, composer calls and the 130546 flag passed to D3_2.b stay untouched. The edit is only about naming.

This pattern repeats in the other lambda classes, including SheetContentLambda, ComposeLambda, WheelPickerContent2, StateContent and DropdownLazyColumnContent, so they all get the same treatment. I'll search the project for any remaining a3.j_2.e, a3.j_2.b and M2.j_2.a uses so the swap ends up consistent. A test should pin down two things. First, invoking either kind still returns Unit.INSTANCE. Second, a null description in the default branch still fails at the not-null check rather than later inside the text call.